When the product detail page closes, its list adapter stays registered on the global EventBus. It keeps receiving tab events for a page that no longer exists. A closed detail page should stop taking bus events, so that dead pages are not updated and not kept alive.

ProductDetailAct's list adapter registers itself on EventBus.getDefault(). The activity's onReleaseResources only stops the refresh timer and then calls super, so nothing unregisters the adapter. The default bus holds onto it after the page is gone. Every later tab event probably still reaches that adapter and, through it, a finished activity. I unregister the adapter in onReleaseResources next to stopRefreshTimer. Unregistering it from inside the adapter would be another option, but the adapter has no clear end of life of its own, and the activity already has this cleanup hook. I still need to check whether EventBus's unregister complains about an object that was never registered, in case the adapter's registration is conditional.

For the test, I extend the existing detail-page flow. After the picture viewer, I read the private adapter field by reflection, go back, and leave the detail page with the left button. Once TabHostAct is on top, I assert that the captured adapter is non-null and no longer registered on the default bus.